Bullet drawing in BulletManager passes a bare number (235) as the image id for the player's fire shots. Nobody reading the code can tell which image that is. If the image pack is ever reordered, the number silently points at the wrong art. The image should be referenced by its named pack entry, as other rendering code is being moved to do.

BulletManager draws FIRE_SHOT1 in two places: the single active shot and the loop over shotVector. Both call GameDraw.renderAnimPic2 with the literal 235 as the image index. The frame comes from AniFrame[MyGameCanvas.gameTime / 5 % 4], and the flip depends on the shot direction. The other shot-drawing code also uses 235 for its FIRE_SHOT1–3 frames, drawn with GameData.data_wanjia. That code now gets PAK_IMAGES.IMG_WANJIA in place of 235, so this file should use the same constant. Then the player's bullet art is named the same way everywhere, and a reordered pack only needs a regenerated constants class.

I'm only replacing the literal with PAK_IMAGES.IMG_WANJIA and adding the import from com.belreno.pak. The frame math, the flip logic and the 30 argument stay as they are. The one thing that must hold is that IMG_WANJIA equals 235, which I should confirm in PAK_IMAGES. A sensible check is that the bullet sprites still render the same frames at a few gameTime values after the change, with flipped and unflipped directions both correct.